The Room DAO implementation for the CharacteristicsDb table does not build against the real Room, SQLite and Kotlin libraries. Several imports point at packages that do not match the library classes the code actually uses. The deletion and update adapters also only supply their SQL and never say how a Characteristics object fills the placeholders, so deleting or updating a row cannot work. The file should compile against the standard androidx and Kotlin classes, like the other DAOs in the project, and deleting or updating by username key should write the right values.

Right now the file imports Continuation from app.coroutines.context, CursorUtil and DBUtil from e1, SupportSQLiteStatement from f1, and Unit from wc. Why those packages are used is unclear. The classes the code means are kotlin.coroutines.Continuation, androidx.room.util.CursorUtil and DBUtil, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. The other DAOs are moving to the same imports: GuildSkillsDaoImpl and UsernameDaoImpl switch to those packages, and the new MgTimerDaoImpl is written against them from the start. So the first step is to swap the import lines here and keep the rest of the class text the same.

The bigger gap is in the two EntityDeletionOrUpdateAdapter instances. Each overrides createQuery but has no bind. The delete query is "DELETE FROM `CharacteristicsDb` WHERE `usernameKey` = ?". The update query is "UPDATE OR ABORT `CharacteristicsDb` SET ..." with twelve columns in the SET list and usernameKey again in the WHERE. Room's adapter probably declares bind as abstract, so these anonymous classes are incomplete. Even if they compiled, the placeholders would never be filled. Unlike the other DAOs, the method here is already named createQuery, so nothing needs renaming; only bind has to be added.

For delete, bind writes usernameKey to position 1, using bindNull when the key is null and bindString otherwise. For update, the positions follow the SET list. Position 1 is usernameKey. Positions 2 to 10 are the nine CharacteristicValue columns: attack, defence, spellPower, knowledge, luck, morale, initiative, extraEffects and ammunitionPoints. Each one goes through converters.formatValue, and the converted string, not the raw field, decides between bindNull and bindString. Positions 11 and 12 are availablePoints and reset, bound directly with the same null check. Position 13 is usernameKey again, for the WHERE clause. I'll follow the convert-then-test style GuildSkillsDaoImpl uses for its converter columns rather than checking the entity field first. A field could be non-null but format to null, and Room's own generated code decides on the converted value.

The main thing to get right is the order. It has to match the SQL string exactly, or values land in the wrong columns without any error. If the WHERE key is left at null, the update would match no rows, because `= NULL` is never true in SQLite. I also need to make sure availablePoints and reset really return strings before calling bindString on them. If either is numeric, that needs to be bindLong instead. That still needs a check against the Characteristics entity.

Beyond this file, the rest of this class still needs a look for other calls that use odd short method names on the statement, cursor or adapter types, and these should become the real method names once the imports change. Whether the delete and update adapters are stored in fields and used by DAO methods also still needs a look; right now they may be constructed and never referenced.

A test should insert a Characteristics row, update it with changed values, and read it back. It should confirm that each of the nine converted columns and the two plain string columns hold the expected text and that the row was found by its key. Another case should give a CharacteristicValue that formats to null and check that the column reads back as NULL. For delete, the test should insert two rows with different keys, delete one, and confirm that only that row is gone.